The starting-state values for the add-sensor flow (for example, the pull-tab sensor step) are nested inside a general-purpose sensor utility class. Callers that only need to say where the flow begins must reach into that utility. The starting state should be a standalone, clearly named concept that callers can refer to directly.

In AddBridgeActivityFlowController, launchSensorSetupActivityInitialSetup calls AddSensorActivity.start with AddSensorUtil.AddSensorState.PULL_TAB_SENSOR and null. This ties every launcher of the add-sensor flow to AddSensorUtil only to name an entry point. The enum probably moves to its own top-level type, AddSensorStartingState, in the same sensors package. The rename also says what the value means: the state the flow starts in, not some general sensor state. Here only the import and the one call site change. The arguments, including the null third argument, and the boolean return stay the same.

HomeActivityFlowController's launchAddSensorActivity needs the same update. The signature of AddSensorActivity.start and any other references to AddSensorUtil.AddSensorState probably need a look as well. A leftover reference would fail to compile, so a build catches any missed ones. A test should check that both flow controllers still launch AddSensorActivity with the PULL_TAB_SENSOR starting state.